In the log table, the edit and delete buttons of a row that has been scrolled out and reused can act on the wrong entry. A user who taps delete may lose a different record than the one on screen. The tests never caught this because they only built fresh rows. Separately, the editor's refusal of empty fields is only checked for a missing energy value on nutrition. An empty name, on nutrition or on a note, should also be refused, nothing saved, and the field visibly marked with a red hint that actually shows.

In LogTableFragment's adapter, getView sets the entry id as the tag on the text view and on the edit and delete buttons only inside the branch that inflates a new view. When a recycled view comes in, the holder is read back from its tag and the text is rebound, but the button tags keep the id of whatever entry the view first showed. The click listeners cast that tag back to a Long and act on it, so a reused row deletes or edits its old entry. The fix is to move the three setTag calls after the if/else so they run on every bind. The boxed Long type stays the same, because the listeners depend on it.

The test side explains why this went unnoticed. The rows helper in LogTest always calls adapter.getView(i, null, list), so every row is freshly inflated and gets the right tags. To reproduce the bug, I need the ListView itself, not just the built rows. I'll split a table helper out of rows that returns the LogTableFragment's list for the page whose beginMillis/endMillis range holds the time, or null if none does. rows then builds from it and tolerates a null list or adapter by returning an empty list. In the delete test, I'll take the view built for position 1 and pass it as convertView when binding position 2, then click delete on the result. The test already checks that one entry is left, so with the old code the wrong entry would be gone and the check on what remains catches it. I could have faked recycling by scrolling the shadow ListView, but handing convertView to getView directly is deterministic and tests exactly the adapter contract.

For the editor, the existing test only checked the energy field's hint color after an empty energy. I'll extract an assertMarked helper that checks the red hint color and that the hint text is non-empty. A red color on an empty hint would mark nothing the user can see, and ReminderTest gets the matching "a hint shows" check for the name field. The test becomes emptyNameOrEnergyIsRefusedAndMarked. It first refuses a nutrition entry without energy, then clears the name and fills energy "200" and expects the name marked, then opens a note with nothing filled and expects its name marked. At the end, nothing must have been saved for the profile. Whether the editor already marks the name field this way still needs a look. If not, that validation has to be added where the energy check lives.

One edge case: the note editor presumably has no energy field, so the name must be the field it checks. The fill helper must also handle an empty string, to clear an earlier value.

In the same round, notification taps for different reminders share request code 0 with FLAG_CANCEL_CURRENT. Only the last PendingIntent survives, so only the last notification's tap opens its reminder. Using the reminder id as the request code fixes that, and ReminderTest fires both alarms and checks each tap against its own reminder.